When the tips request or the init-params request gets back a body that is not JSON but still contains the text the code looks for, the flow stalls. An HTML error page such as "<h1>502</h1> bad code" or one mentioning "errcode" from a proxy or gateway is an example. For tips, no message is sent, so login never continues. For init, the init step is probably never marked done. Any answer other than a proper success should still fall back to the normal login message, and init should be marked done whatever the server returns.

Today the tips handler in AsyncTaskProxy checks only that the result is non-empty and contains "code", then calls JSON.parseObject on it. A comment there already says the substring test does not check the JSON shape. So an error page that happens to contain "code" reaches the parser and throws. Nothing catches that exception, so neither message 25 nor the fallback message 1 is ever sent, and the caller waits forever. The modes parsing in initParams uses the same pattern with "errcode", and it probably fails the same way, leaving SlotMgr.isInit unset. I still need to confirm that in the init path.

I could make the precheck stricter, for example by requiring a leading brace. That would still let through truncated or badly typed JSON, and getState or getString could throw on those. Wrapping the whole parse-and-dispatch block in a try/catch covers every malformed body. The catch sends the same message 1 with sdkId and callback that the no-"code" branch sends. Inside the try I have to keep both existing fallbacks: state other than 1, and code other than "S". Both must still send message 1, so only code "S" with state 1 produces message 25. I print the stack trace so the failure stays visible in logs. For init I apply the same idea: keep the modes unless errcode is 0, and mark init done on every path, including a parse failure.

The tests should pin both cases. For tips, I set server.errorPage to a non-JSON body containing "code" and expect another 1 in the sequence. Then I stop the server and expect one more 1, giving [1, 25, 1, 1, 1]. For init, after a normal error run I serve an error page containing "errcode" and await SlotMgr.isInit to confirm init still completes.